Several problems on the forum post compose screen. Picking an image from the in-app gallery does nothing: granting the permission doesn't open the picker, and a chosen image never appears in the editor. If the system kills the app while the camera is open, the photo path is lost, so the captured photo can't be inserted. A permission result with no grant results can crash the screen. Every hardware key is swallowed, so volume and other keys stop working here. Back should still open the discard prompt. All of this should work without losing the user's draft.

In onRequestPermissionsResult, the outer condition only accepts requestCode 10. That means the inner branch that starts ImageSelectActivity for requestCode 0 can never run, and the picker is never launched after a grant. Both conditions also read grantResults[0] with no length check. When a permission request is interrupted, the array can be empty, and then the read throws. I'll widen the outer condition to accept 0 or 10 and guard both branches with grantResults.length > 0. The denied toast stays tied to code 10 only, as it is now.

The picker is started with request code 200, and it answers with resultCode 200 and a "path" string extra, not RESULT_OK. onActivityResult only handles work inside the RESULT_OK block, so the picker's answer is dropped. I'll handle that case before the RESULT_OK block: build mCurrentPhotoFile from the path and pass Uri.fromFile of it to richTextEditor.insertImage. I'm matching both the request code and the result code, plus a non-null path, so that a cancel or some other result doesn't insert anything. The RESULT_OK handling for the camera and the system picker stays as it is. How ImageSelectActivity sets its result probably deserves a look, to confirm the key and code.

The camera flow depends on mCurrentPhotoFile surviving until the result comes back. Right now onSaveInstanceState only calls super, so after process death the field is null when the camera returns. Saving the absolute path under a new bundle key and rebuilding the File in onRestoreInstanceState is enough for this. A plain string is simpler than making anything parcelable, and it only applies when the field is set. I'm restoring in onRestoreInstanceState rather than onCreate because that runs only when there is a saved state, and it runs before onActivityResult is delivered.

onKeyDown currently returns true for every key. That blocks volume, menu and the rest. Only KEYCODE_BACK should be consumed: it should show setPromptDialog and return true, so the activity still finishes only through that prompt's confirm button. Every other key should fall through to super.onKeyDown.

Tests should cover these cases:
- Granting code 0 launches the picker.
- An empty grantResults array doesn't crash.
- A picker result with resultCode 200 and a path inserts the image.
- After a recreate, mCurrentPhotoFile keeps the same path.
- Back shows the prompt without finishing.
- A volume key reaches default handling.